The broad-phase lifecycle on component layers is named as if it were an animation transition: startTransition, startInterpolation, finishTransition and the activeTransition field. This misleads anyone reading the physics world or body code. The names should describe creating, moving and destroying a broad-phase node.

Today ComponentLayer keeps its broad-phase handle in activeTransition. startTransition computes bounds under a matrix and stores the handle returned by manager.start. startInterpolation computes the swept bounds and calls manager.move. finishTransition calls manager.finish once and clears the handle. In PhysicsWorld, body destruction calls finishTransition for each layer, and the contact update tests overlap through activeTransition.box. None of this is interpolation. It is a broad-phase proxy lifecycle, so I want to rename the members after what they do: node, createNode, moveNode and destroyNode.

This is a pure rename. Behaviour stays identical: the null guards, the single finish per handle, and the swept-bounds computation are all untouched. The TransitionManager and SceneNode types keep their names, because renaming them reaches further than these call sites. Every caller has to move together, which means PhysicsWorld's destroy path and its overlap check, Body's add, remove and synchronize, and the comments in ComponentLayer that mention the old names. I still need to search for any other users of activeTransition. Existing tests on contact destruction and body removal should pass unchanged. That is the check to rely on, since no new behaviour is introduced.